The Java composable entry points in ResultsScreenKt (HoldingsDialog, HorizontalDivider, VerticalSpacer) still type their composer parameter with the old runtime.Composer and cast to runtime.ComposerImpl. Callers such as ScreenAdapter now hold an androidx.compose.runtime Composer, so these signatures no longer line up. The screens should accept and use the standard Compose runtime composer like the rest of the UI does.

Right now ResultsScreenKt imports runtime.ComposerImpl, and all three of its public statics take a runtime.Composer. HoldingsDialog casts that composer to ComposerImpl and then brackets its body with startRestartGroup(-1232357914) and endRestartGroup. Elsewhere the project is moving to the androidx.compose.runtime types. ScreenAdapter now casts its obj to androidx Composer and passes it into ResultsScreenKt.HoldingsDialog, so the old parameter type would no longer match that caller.

The fix is a type swap and nothing more. I import androidx.compose.runtime.ComposerImpl and Composer, then change the three parameter types. The cast, the restart group key and the defaults bit 4 handling stay as they are. HorizontalDivider and VerticalSpacer still ignore the composer and delegate to ResultsScreenKtKt. I'm not adding a bridge overload for the old type, because every sibling file (ChartDialogKt, SettingsDelegates) is getting the same straight migration. Any remaining references to runtime.Composer or K.m_2 in other files still need a look. A test should check that ScreenAdapter case 1 reaches HoldingsDialog with a real androidx ComposerImpl without a ClassCastException.